The work-node storage class, like several sibling storages, is written against single-letter method names: the query builder's where, rx and list steps; property conditions for equality and IN; the Rx wrapper around a callable; and raw SQL execution on the DAO's database. Nobody can tell what a query filters on, or which call actually runs a delete, without digging into the helpers. I want these storages to read as plain DAO and query code, with descriptive method names. Queries and deletes should behave exactly as they do today, so callers see no change.

Right now queryByIds and queryByIdArray chain M, I and e on the query builder. They pass the ids through j for a collection and k for varargs. deleteByNodeId wraps its work in Rx2Utils.b. It builds a DELETE for SPKG_WORK_NODE with Id.e(nodeId) and runs it through getDao().u().b(sql). The server-id cleanup does the same for HEALTH_SERVICE_RECORD and HEALTH_SERVICE_DATA. None of these names say what they do. I map them by meaning: M to where, I to rx, e to list, j and k to the two in overloads, e on a property to eq. Rx2Utils.b becomes wrap, and u().b becomes getDatabase().execSQL.

The SQLBuilder chain (k0, n0, G0, j0) stays as it is. It is still cryptic, but renaming it touches many more call sites, so I leave it for a separate pass. A mapping by the same meanings applies in the sibling classes: DatabaseStorage, the Model, CooperateGroupMemberStorage and PlanWorkStorage, though there d also stands for eq and n and m also stand for in. Renaming Rx2Utils.b means every caller must move in the same step, or the build breaks. I still need to sweep the remaining callers. Nothing should change at runtime: the same SQL text is logged and executed, and the same Observables are emitted.

For tests, queryByIds and queryByIdArray should return exactly the nodes with the requested ids. It is worth checking what an empty id collection does with the IN condition, since I only want to keep its current behaviour. deleteByNodeId should remove only that row and emit true. The server-id path should clear the matching health service records and data and leave other work nodes' rows alone.